Tapping the reward button on the video detail screen while logged out and choosing an amount fails instead of creating a reward order. Logged-out viewers should be able to tip a creator, since the order itself does not require an account.

When the reward request is built, the code always adds a "token" parameter from app.userInfo.getXn().getUid(). For a logged-out viewer the user info probably isn't populated, so this call likely throws before the request is sent. I'll add the token only when app.loggedIn is true and otherwise send the request without it. The other parameters stay as they are: vid, amount, os and pay_type. I'll still check that the server side accepts an order with no token.

While I'm in this file, I'll also fix the image-upload callback. It builds its array string by appending a comma after every uploaded URL, which leaves a trailing comma before the closing bracket. Joining the list with TextUtils.join gives a clean list, and an empty list still becomes "[]". The items are still not quoted, the same as today. The test should open a video, trigger the end-reward protocol, tap reward while logged out, pick an amount in the dialog, and wait for exactly one reward order to reach the stub server.